The attach helpers for unidirectional plugins no longer fit the code around them. The plugin base, attachment and children middleware now use a different state-tree type and different parameter names, and the service locator, result middleware and kill-switch lookup have changed too, so this file is out of step. Retained child plugins also get the wrong value on their slice stream: they receive the child's mapper object instead of a slice computed from the parent state. Attaching should compile against the current APIs again, and retained children should see real slices.

Today every attach entry point, the private attachWithMiddleware and the slice-mapping extension bound their state type to CompositeState. The plugin base class and Attachment now bound theirs to StateNode, so these signatures no longer line up with Plugin2 or with Attachment's own bound. The children middleware's constructor also expects initialChildren, childFactory and stateToChildren, and its map keys are now Plugin2. This file still passes existingChildren, attach and childSelector. The locator calls go through get, ResultActionMiddleware is given forward, and the attachment-equality kill switch is read under a MapLookup key. I need to check each of these against the current declarations before I touch anything.

The more serious problem is in mapStateToSliceWithFreshMapper. For a retained child it flat-maps each parent state through ChildLookupHandler. That handler emits Observable.just(child.mapper) when the child is still among the state's children, and an empty observable when it is not. The current code names that stream freshSlices and joins it with withLatestFrom using a BiFunction that ignores the state and returns the second value as the ChildSlice. So what actually reaches the child is the mapper, cast to a slice type. An unchecked cast like that fails late and far from its cause, which makes it a real bug and not just a naming problem.

The fix I want keeps the same shape: flatMap with Int.MAX_VALUE concurrency, then withLatestFrom. The only change is that the combining function applies the latest mapper to the current parent state, which is what StateMapperFunction is for. I am keeping withLatestFrom rather than switching to combineLatest. withLatestFrom only emits when the parent emits, and the comment on this method says the child gets nothing until the parent emits again after the first mapper arrives. Keeping that gating avoids extra emissions on the child side. The non-retained branch keeps emitting NoSlice exactly once, but through NoSlice.instance, which is probably how NoSlice is exposed now.

The rest is mechanical but has to be complete. Every CompositeState bound in this file becomes StateNode. The AttachingMiddleware arguments are renamed with their behaviour unchanged. The restore-or-attach branch in the child factory stays exactly as it is. Every locator call becomes locate, including the forwarding override in the child locator. That override still answers OnBackDispatcher with this plugin's dispatcher and passes every other type to the parent locator. ResultActionMiddleware takes dispatch as its listener. The kill switch is read from UnidirectionalExperiments.attachmentEqualsFlag. I should probably confirm that this flag keeps the meaning of the old key, so that valueEquality means the same thing for Attachment.

There are edge cases to keep in mind. If a retained child drops out of the parent's children, ChildLookupHandler emits nothing for that state, and withLatestFrom keeps using the last mapper it saw. That matches the current gating. The middleware order must stay as it is: main-thread dispatch, results, back dispatcher, children, plugin middleware, effects, then caller extras last. Only non-NoEffectMiddleware effects go to EffectMiddleware, with the isDev flag from BuildInfo, and the rest go to CoroutineMiddleware.

A test should attach a plugin with a retained child, emit a few parent states, and assert that the child receives slices computed by its mapper, not the mapper itself. It should also check that nothing reaches the child until the parent emits after the first mapper. Another case should check that a non-retained child gets exactly one NoSlice and then completes. It would also help to assert that the child locator still hands back this plugin's OnBackDispatcher and delegates every other lookup.